In the selfie capture screen, the screen stays at full brightness after a fill-light shot instead of going back to the user's brightness setting. A pending countdown can also keep running after the fragment is paused. Brightness should return to normal once the fill light is hidden, and pausing should end any countdown.

Right now, when a capture finishes, the callback in SelfieCaptureFragment hides the wait animation, shows the take-picture tip and makes fillLightView invisible. It never touches the window's brightness. The fill light probably raised screenBrightness when it was shown, so that override stays on after the flash is gone. The fix is to set the window attributes' screenBrightness back to BRIGHTNESS_OVERRIDE_NONE in that same callback, where the fill light is hidden. I'm not picking a fixed value, because the point is to give control back to the user's own setting. The photo and video-sticker fragments have the same flow and need the same change.

Also, onPause unregisters the light sensor, but messages already posted to the handler keep firing. A countdown can therefore keep going while the fragment is paused. Calling handler.removeCallbacksAndMessages(null) in onPause ends it, and onResume hides its overlay. A test should check two things: that brightness is back to none after a fill-light capture, and that no countdown step runs after a pause.